The TTS controller has no way for callers to jump playback to a specific chapter and character offset, replay from the last start point, or tear down the player. Presenters and the reader need these so offline speech can follow navigation and release the model when done.

Right now TtsController only exposes things like isSpeaking (audio service playing and current book) and setCurrentChapter, which forwards to the player. Nothing lets a caller seek to a chapter index plus offset, restart the current segment, or shut the engine down. Callers would otherwise have to reach into the player directly. I'll add three thin wrappers that null-check player first. Seeking also needs bookInfo. For a seek I look up the ChapterInfo by index to get its cid, passing null if the index doesn't resolve. I pass isSpeaking() so a paused reader stays paused after seeking. Replay delegates to replayCurrent, and clearing delegates to onDestroy, which probably saves progress and frees the model; I still need to check that.

Edge cases: no player bound, no book bound, and a chapter index out of range. Tests should cover these. They should confirm that seeking while paused keeps the paused state, and that calling clear twice is harmless.